The volume popup on the distance page, and the matching popups on the other fragments, no longer compile: the call that shows the popup is reported as ambiguous. The app and its Robolectric UI tests need to build again, with the popups behaving exactly as before.

`showAtLocation` is called with the result of `mView.findViewById(R.id.distance_distance_seekbar)`. `PopupWindow` has two overloads, one taking a `View` and one taking an `IBinder`. With the generic `<T extends View> T findViewById(int)` signature, which the build probably now compiles against, javac can pick T for either overload and reports the call as ambiguous. Nothing is wrong at run time; this is purely a compile problem. The fix is to cast the lookup to `View` at the call site. That pins the `View` overload, the same one that was picked before.

I could change the anchor's type or pull it into a local variable, but the cast is the smallest change. It also leaves the centering logic alone. With `Gravity.CENTER` and zero offsets the popup sits in the middle of the window, and the anchor only supplies the window token. The same pattern appears in `DsitanceEQFragment`, `HightTunageFrament` and `SoundMasterAddFragment`, so each of those needs the same cast. I still need to search for any other `showAtLocation(findViewById(...))` calls. A test should open the page, trigger the popup, and check that a `PopupWindow` is showing.